Header types for the common browser header are passed around as bare integers such as 2, 3, 4 and 5, both when launching OutAppBrowserActivity or AppBrowserFragment and when checks like "no footer for type 4" are made. Readers cannot tell what each number means without opening the header view. The types should be referred to by meaningful names everywhere, with no change in behaviour.

In OutAppBrowserActivity the header type is read from the intent extras. It falls back to 2 only when there are no extras at all; otherwise getInt gives 0 for a missing key. The footer is then hidden when the value equals 4, and the only hint about what 4 means is a comment. Callers do the same thing with their own literals: MenuFragment puts 2 or 3 into HEADER_TYPE, MainActivity passes 3 in a bundle, PdfFragment calls handleHeader(2), TermsFragment calls handleHeader(5), and AppBrowserFragment tests headerType == 2. Nothing ties these numbers together, so one wrong digit would quietly give the wrong header.

I'll refer to named constants on CustomCommonHeaderView, which is the class that interprets the values. I'm not adding a separate enum, because intents and bundles carry plain Ints and handleHeader already takes one. The constants have to keep the old values: BROWSER_HEADER is 2, BROWSER_IN_HEADER is 3, SNS_POST_HEADER is 4 and DIALOG_HEADER is 5. That way existing extras and the header's own branching behave exactly as before. I'll keep the null-extras fallback and the 0-for-missing-key behaviour as they are, since this is a rename only. I should still check other launch sites for any leftover literals. A small test could assert each constant's value and that SNS_POST_HEADER hides the footer while BROWSER_HEADER shows it.